When a brand-new account is created, a subscribed device never runs an initial sync for its entries. The server's entry diff id starts at 0, which is the same value the client uses to mean "never synced", so the channel believes it is already up to date. New accounts should start at a non-zero diff id, so that the first activation on any device syncs.

Today the subscription channel test signs up an account, activates the channel and waits for any `Waiting` state. Then it adds an entry from another device and expects the channel to reach `localId` 1, with exactly one recorded sync and a stored local event id of 1. That means the first `Waiting` is reached with no sync at all. The server's counter and the client's default local id both sit at 0, so nothing is pulled until something else changes. I plan to have account creation advance the entry diff id to 1. The alternative is to teach the client to tell "no stored id" apart from 0, perhaps with a null or a forced first sync. That touches every diff store and subscriber. Moving the starting point keeps the existing rule that 0 means nothing has been synced, and the rest of the comparison logic stays unchanged.

The test needs to pin the new behaviour exactly. Waiting for any `Waiting` state would race with the first sync, so it has to wait for `Waiting` with `localId` 1. After the foreign `addEntry` it expects `localId` 2, two syncs and a stored id of 2 from `DatabaseDiffEventIdStore`. The signup path that sets the counter still needs to change. Other tests that assume a fresh account's entry diff id is 0 probably need a look as well.